The model converter still depends on old internal engine types: a font descriptor and a font model for building fonts, and an engine-specific point class for point conversion. Related code is moving to the shared graphics types: the common font metrics type, the resource resolver, and the common FloatPoint. Callers that already hold those shared types cannot pass them in without first converting back to the legacy ones. The converter should accept the shared types directly and keep its current behaviour, so that the legacy engine types are no longer needed here.

Right now `buildMatrix` takes a `FontDescriptor` and a `FontModel` and passes them to `FontFactory.createFontFor` to get a `FontSpec`. It then makes the size non-negative, because `scaleAspect` may be negative as with a flip, and masks the char set to 0..255. `toPoints` and `toPoint` take the engine's fully qualified `FloatPoint` and build new graphics `FloatPoint` instances from `getX()`/`getY()`. The problem is the signatures. The neighbouring converters and codecs are moving to the shared types (`AffineMatrix`, `BinaryWriter`, the common point class), and this class would then be the last place that forces callers back onto the engine model.

I change the parameter types to `FontMetrics2` and `ResourceResolver`, and have the point methods take the same `FloatPoint` they return. I could add overloads and keep the old signatures, but that would keep the engine imports alive for no gain. I keep the copying in `toPoints` and `toPoint` rather than returning the input unchanged. Callers then still get fresh instances they can change without affecting the source array. `FontFactory.createFontFor` must accept the new pair of types; I still need to check whether it already has that overload. Every caller of these three methods has to be updated as well.

Some behaviour has to stay as it is. A null array to `toPoints` still gives an empty array, not null. This differs from `VertexConverter.convertVertices`, which keeps null as null, so I must not bring the two into line by accident. A null element in the array, or a null argument to `toPoint`, still fails on `getX()`. Tests should check four things. A null array gives a length-zero result. Each output point is a distinct object with the same coordinates as its input. `toPoint` copies the coordinates. `buildMatrix` with a negative `scaleAspect` still gives a non-negative size.